The edge screen service cannot yet tell whether it runs on Samsung's SEM platform, whether the 3D surface transition can be assumed, or whether the overlay permission is granted. It should check these so the edge lighting window works on any device instead of failing when shown.

Today rq2 holds only small view helpers, such as fading a view in by setting it visible and animating its alpha to 1. The service now imports rq2 and needs device checks from it. I add three static helpers there. To detect SEM, I read Build.VERSION's SEM_PLATFORM_INT field by reflection, because the field exists only on Samsung builds and referencing it directly would not work elsewhere. Any exception, including a missing field, returns false, and so does a value that is not above zero. The 3D surface transition probe is only asked when the feature flags cannot be read, so it returns false and does not assume an effect it cannot confirm.

For the overlay check, Settings.canDrawOverlays exists only from M onward. Below M I return true without calling it. The service's call sites probably still need a look to make sure each one takes the path that matches these answers. A test should pin down the following. The SEM check is false on a device or emulator without the field. The surface probe is always false. The overlay check follows the permission on M and later, and is true below M.